When a user picks a background colour for a painting page, the canvas still comes up white. The colour is neither shown on the new page nor used in the saved image. Choosing a background colour (for example cyan) should ground the new page in that colour, and the PNG saved from that page should show the same colour wherever nothing has been painted over it.

Today resetCanvases clears the back, onscreen, reset and draw layers. It then paints the onscreen and reset layers with Color.WHITE. The reset path that runs on the surface thread does the same: after setting the clip rect to the full size, it calls drawColor(Color.WHITE) on getLiveCanvasForReset. So any chosen colour is overwritten by a hard-coded white every time the page is reset. Because the reset layer is probably what the saved bitmap composites against, the saved PNG comes out white as well. I'll use the view's backgroundColor field in all three places instead of the literal. I'm keeping the back and draw layers cleared to transparent, so strokes still sit over whatever base colour is set. I also need to check how the selected colour reaches backgroundColor from the activity-result handler, and that a reset follows it.

The test should choose cyan through the colour-selection result and check that the centre pixel of the onscreen bitmap is cyan. It should then fill with blue, save, decode the PNG, and assert that a pixel near the corner is still cyan.